Three things go wrong on the bus line detail page, and each needs a regression test. First, a line opened at a chosen stop, meaning marked as a clicked item with a route id and a stop id, should list that line's stops, and it appears not to. Second, when a rider closes the line's notice banner, it should stay hidden the next time the line opens, even after a hundred other notices have been closed before. Third, a line named like "1路--西山公园(临时)" should show the title "1路--西山公园详情" in the header.

The detail page is reached through RouterManager.launchBuslineDetail with a BuslineDetailRouterInfo. The existing tests mostly open line 1 by action, line id and name, and then check the stops in the recycler view and the departure times. Three paths look untested and are probably broken. The first is the "clicked item" entry, where the info also carries setClickItem(true), a route id and a stop id. The second is the notice marquee's close button once the table of closed notices is large. The third is the header title when the line name has a double dash before a parenthesised suffix.

For the chosen-stop path, the useful check is the same one the plain path uses. I wait until names(stops) equals LINE_1, with the same ids "100010" and stop "3039". If the page ignores the line or fails to load the stops when a stop is preselected, the wait fails. The fix in the activity still needs a look. It probably branches on isClickItem and skips or breaks the stop request.

For the notice, I want to recreate the real condition rather than mock it. I insert a hundred BuslineNoticeEntity rows with ids 1 to 100 through the greenDAO session from BaseApplication, click iv_close, reopen line 1, and wait for marqueeLayout to be GONE. The lookup of closed notices probably has a limit, or a paging or query bound, that lets the newest close drop out of the result once there are many rows. The test should show that only the final visibility matters, whatever the storage detail is. I wait for the line's notices to show before closing, so the click acts on a banner that is really there.

For the title, the expected text "1路--西山公园详情" pins the rule: cut the name at the parenthesis and keep the double dash. The current title logic probably splits on "--" or on the first dash and loses part of the name. The fix belongs in the title building, not in the router. A direct assertEquals on tv_headerTitle right after Screens.open is enough, because the title should not depend on network data. Each test calls start() first, like the existing ones, so the backend and location setup stay the same.